When a teacher opens the comments on one child's class work, the view may show the wrong comments or none. Both the server sync and the local database lookup key the comments by the work template's id and not by the id of that class's assigned work. Comments should be fetched and read for the exact class work being viewed, and the parent's view needs the same fix.

In CommentViewForTeacherClazzWork, the comment list is loaded in two ways. The first is a network sync through helper.syncCommentsForClazzOfTeacher, which runs on the initial load and again on the click-to-reload path. The second is a local read in getClazzWorkDBComments through CommentManager.getCommentsByClazzIdAndWorkIdAndPassportId. All three calls pass workScore.getWorkId() alongside the clazz id and passport id. Comments belong to the class-work record, so the key should probably be workScore.getClazzWorkId(). If the same work is assigned to several classes, or the two ids simply differ, the lookup misses or mixes comments. I am changing only the argument at all three calls. The sync and the DB read must stay consistent, or freshly synced comments would still not be found locally. I am not renaming the CommentManager method, even though its name still says "WorkId". The parameter's meaning changes, but its callers and signature stay the same. The parent-side view calls syncCommentsForParentChild with the same wrong id, so it gets the same substitution.

I still need to check that comments already stored locally are keyed by clazz-work id. Otherwise old rows won't match until a resync. A test should build a WorkScore whose work id and clazz-work id differ. It should then assert that both the sync request and the DB query use the clazz-work id, and that the comments returned belong to that class work only.